On the home screen the banner carousel advances faster or more erratically than its 5-second interval after the fragment first appears. It should move one page every 5 seconds and keep that pace after leaving and returning to the screen.

Right now initBanner builds bannerRunnable, which moves bannerPager to the next of its three pages, and immediately posts it on handler2 with a 5000 ms delay. onStart posts the same runnable again whenever both fields are non-null. initViews runs before the first onStart, so on first display the runnable is queued twice. It probably reschedules itself, which leaves two overlapping cycles that each advance the pager. onStop cancels them, which is why the pace looks right only after a stop/start.

I'll make onStart the only place that starts the cycle and drop the post from initBanner. I could instead call removeCallbacks before posting in onStart, but one start point matched to the cancel in onStop is simpler. I'll also update the onStart comment to say it starts the cycle as well as restarting it. One case needs a look: if initBanner can ever run after onStart, the banner would not start until the next onStart. A test should check that exactly one callback is pending after the first start and after a stop/start.